The phase level of the schema tree is built from its own separate query, so it can drift from the phase list that the AJAX phase selector returns. The tree should show exactly the same phases, descriptions and order as that selector.

Today getArbreEsquema loads the phases with a hand-written query: ID_FASE plus the translated description from desc("FASE", "ID_FASE"), from IJUTBFASES_ESQUEMA filtered by EV and sorted by ORDRE. Each row is cast to Object[] and passed to fill, and fase.getId() then drives the block query. The AJAX phase select probably does the same work through carregaSelectFasesAJAX, so keeping two copies risks the tree and the selector disagreeing. I'll call that loader with idioma, esquema and versio rather than keep a separate query.

Before relying on it, I need to confirm that carregaSelectFasesAJAX returns Object[] rows with the id first and the description second, which fill expects. It should also keep the ORDRE ordering. The last argument, 0, needs a look; I expect it means no extra filter or exclusion, so every phase comes back. The blocks and anything below them stay as they are. A test should check that a schema's tree lists the same phase ids, translated descriptions and order as the selector for the same language and version.